The `DownloadableStream` class does not compile: its constructor runs parameter null-checks before the explicit `super()` call, and the Java compiler rejects that ordering. It should build, and passing null for a required argument should still fail with that parameter's name.

Right now the constructor calls `Intrinsics.checkNotNullParameter` for `contentId`, `manifestUrl`, `streamType`, `qualityLabel` and the other required strings, and only then calls `super()`. In standard Java an explicit `super()` has to be the first statement, so this fails to compile. Only the newest language levels with flexible constructor bodies accept it. Turning on that feature would mean changing compiler settings for the whole build, which is far more than one constructor needs. The parent is just `Object`, so its constructor has no observable effect. If I move `super()` to the top, every null check still runs before any field is assigned. A failing check still throws out of the constructor, so no partly built object ever reaches a caller.

The comment above the checks says they run before `super()`. That wording no longer matches the new order, so it needs a look. The other changed files probably follow the same pattern and need the same fix. A test should do two things. First, construct with null `contentId` and with null `qualityLabel`, and check that each throws with that parameter's name. Second, build a valid instance, including a null `episodeId`, and check that it keeps its values.